ConsoleYorumcuActivity keeps a field that stores a second reference to itself as a Context. Its only use is to cast that reference back to Activity so that onCreate can start the fade transition. This is redundant and confusing, and it should go. The fade-in/fade-out transition on launch must keep working as it does now.

Right now the activity holds a field, activityContext, that is set to `this` when the instance is created. In onCreate it does `((Activity)activityContext).overridePendingTransition(...)` with the fade-in and fade-out animations. The field adds nothing, because the activity is already an Activity. The cast only undoes the widening to Context that the field itself introduced. It also makes a reader wonder whether activityContext might ever point at something else. I will call overridePendingTransition directly on the activity and drop the field.

The call stays right after setContentView and before bindViews, so the order of onCreate is unchanged. I still need to search the rest of the class for any other reference to activityContext, since removing the field breaks those. Any such spot should use `this` or the outer-class form when inside an anonymous callback. The Activity import may also become unused once the cast is gone, so I should check it. There is no behavioural change to test beyond confirming the fade transition still plays when the screen opens.